In BoardGameReviewActivity, the next and previous navigation handlers keep the controller's review history in a local variable named tempGame. The name suggests a scratch copy of a game. In fact it is the live Variation held by the controller, and both handlers change its depth directly. A reader could easily assume the depth changes are thrown away, or that a copy exists. I would like the handlers to read plainly as changing the shared history in place, with navigation behaviour left exactly as it is.

Today onClickNext and onClickPrevious each take controller into c and then assign c.history to a local Variation called tempGame. From that local they read depth, moves and labels. They change depth in place: post-increment in onClickNext and pre-decrement in onClickPrevious. There is no copy anywhere, so tempGame is the very object the controller keeps. The depth advance therefore persists after the handler returns, and the existing comment says so: a tryLoad or refresh exception is only printed and the depth stays advanced. The name tempGame hides this side effect, which is the whole point of these methods.

The fix is a rename to history, matching the field it aliases. I considered dropping the local and writing c.history.depth++ inline, but the handlers read the variation several times. A short local that names the thing honestly keeps the expressions readable and keeps the change mechanical. The name history doesn't collide with anything in these methods: historyMoves and historyLabels are distinct identifiers, and c.history is still reached through c. Every use must change together: the currentDepth read, the moves and labels reads, the depth++ and --depth inside the ternaries, and the depth comparisons that pick pos. If one is missed, compilation fails, which is a useful check.

Behaviour must not change. The guards stay as they are: currentDepth < historyMoves.size() and a non-empty list for next, currentDepth > 0 with a non-empty list for previous. The label lookup still returns null when history.depth is not below historyLabels.size(). It's worth a quick look to see whether other methods in the class use the same misleading name. Tests, if any exist around these handlers, should pin down the existing semantics. After next at depth 3 of 10, depth is 4 and labels[4] is loaded. After previous at depth 4, depth is 3 and labels[3] is loaded. Previous at depth 0 leaves depth unchanged. The depth change is visible through controller.history afterwards.